The room charm ranking screen never shows anything. The presenter's results go to default callbacks on ContributorView, and those do nothing. A loaded ranking is dropped and a load error is swallowed without a word. The screen should receive the ranking list and any error message so it can display them.

Right now ContributorView has only two default methods, onRankingsLoaded(Object) and onRankingsLoadFailed(String), and both have empty bodies. Whatever the presenter reports is thrown away, so the screen cannot render the list of RoomContributeUserInfo entries or tell the user a load failed. The interface's own comment says unimplemented callbacks do nothing, and that is the cause. The neighbouring views have the same gap, and I am fixing them the same way.

I want the presenter-facing names to stay as defaults, so the presenter's calls keep working. Each default should forward to an abstract callback the screen must implement: onRankLoaded with a typed list, and onLoadError. Making the abstract methods required means no screen can silently skip them. The ranking parameter becomes List<?> and needs an unchecked cast to the typed list, which is acceptable if the presenter really passes RoomContributeUserInfo items. I still need to check the presenter's call site. Every implementing fragment now has to implement both new methods. A test should confirm that onRankingsLoaded and onRankingsLoadFailed reach those callbacks with the same list and message.